Tapping a store in the store list popup reports a nested tenant's id and name, not the store's own. The store list response gives each store its own id and name directly. Tapping a row should report that store's id and name, so the chosen store is the one used.

Today the popup's row click handler reads getTenant().getId() and getTenant().getName() on the tapped item and passes them to storesListInterface.getData. The store list model now describes each entry of the delivery-center list as a flat item carrying its own id and name. So the handler should read the store's own fields directly. The callback signature stays the same, taking an int id and a name, and the store's getId() returns an int, so no conversion is needed. The misspelled local teantId can keep its name. The class comment also needs to say "store's id" instead of tenant id.

The same default-selection logic in AddEmployeeActivity reads the tenant from the first entry and needs the identical switch, including its comment. Any other caller that still reaches into a tenant on these items probably needs a look too. A test should check that tapping a row reports exactly that row's id and name and leaves the popup open.